The two size arrays in PlayerLayout have generic names, layoutFloats1 and layoutFloats2. Nothing in those names says what they size, so readers of ProgressOverlay have to trace usage to learn it. Please rename them to describe their roles. Keep the values and behaviour exactly as they are.

Right now PlayerLayout holds two public static final float arrays, layoutFloats1 and layoutFloats2. Their neighbours are already named by purpose: lockButtonSize and emptyHintSize. In ProgressOverlay, layoutFloats2 sets the width and height of labelSprite, which is built from the volume label text bitmap. layoutFloats1 sets shadowSprite, which takes scene.getLoadingText(). So I'll call them volumeLabelSize and loadingTextSize, which matches the existing "…Size" convention.

This is a rename only. The values stay the same, including the DistortionParams.sizeScale multiplier on the loading-text entry. The class comment warns that final only fixes the array reference and that elements can still be written at run time. Renaming doesn't change that. I do need to update every reference. ProgressOverlay is one, and I should search the project for any other readers or writers of the old names, since the fields are public. The compiler will catch any I miss. There is no behaviour change to test, so a clean build is the check that matters.